The table definition dialog can only create new tables. Opening the definition of an existing table does not let a user see and change it. Users want to open a table from the console and see its columns and check constraints. They want to add a column, set the table's text, and press OK to have those changes applied to the live table without it being recreated. The dialog should still refuse a new column whose name the table already has. This matters because changing a table today means writing the ALTER TABLE and COMMENT ON statements by hand.

Today the table definition dialog starts from a brand-new table marked as new, and its OK runs a CREATE TABLE script. The change gives it a second constructor for an existing table. Its show() then reads the table's details, columns, primary and unique keys and check constraints, and works on a clone whose column objects are copied, so edits made in the dialogs do not touch the original. On OK, the table's getScript compares the copy with the original and emits only the differences. These are ALTER TABLE drops and adds of constraints and columns, column type, nullability and default changes, and COMMENT ON statements. I prefer this to dropping and recreating the table, which would lose data and dependent objects. Matching columns by SQL name and constraints by name follows from how the catalog identifies them.

I need a test in this file that pins the whole round trip down against a real database. The shared setup has no table with a check constraint, so I create SHOP.PARTS with ID, NAME and a CHECK constraint named POSITIVE_ID. PARTS has no data and nothing else depends on it, so the other tests should be unaffected. The new test opens the table definition action on Table:PARTS and sets TEXT. It presses ADD_COLUMN_BTN and first tries a column named NAME, which already exists, so the dialog should report "Name not unique: NAME". It then enters WEIGHT as a nullable INTEGER, cancels the now-redundant column dialog and presses OK on the table dialog.

The assertions pin down several things. The check constraint should appear as a choice ("Name  choices: POSITIVE_ID"), which shows the constraints were loaded into the working copy. The columns should end up as ID, NAME, WEIGHT in ordinal order with their types, which proves ADD COLUMN appended the column and the existing two were left alone. REMARKS should read "Parts list". POSITIVE_ID should still be the table's only constraint. That last check matters because the diff compares constraint clauses, and a spurious mismatch would drop the constraint without re-adding it correctly.

One edge case I want covered is that the unchanged columns must not produce stray ALTER COLUMN statements. If defaults or type declarations compared unequal because of formatting, the column list would still look right but a SET DATA TYPE could fail. The test catches that because any failing statement would leave WEIGHT or the remark missing.